On the Orders screen, when an account has no orders, the list shows its empty view. If the user then pulls up to load more, the app crashes instead of doing nothing. This affects both the owner and the tenant order lists. Pulling up on a list that came back empty should simply end the load-more gesture, add no rows, and keep the screen usable. A regression test should cover both the owner and the tenant lists.

In OrderOwnerFragment, loadNextPage first clears isRefreshing. It then takes the id of the last loaded order as the lastId cursor, using orders.get(orders.size() - 1). Its own doc comment already says at least one order must be loaded, because that call throws on an empty list. Nothing enforces this, so a pull-up on the empty state reaches that call and crashes. A second problem exists: if a refresh is still in flight, building a cursor from the old list would mix stale and fresh pages.

I want a guard at the top of loadNextPage. If a refresh is pending or the list is empty, it calls refreshLayout.finishLoadMore() so the footer spinner stops, and it returns. I could instead turn load-more off on the refresh layout whenever the list is empty, but then every data change would have to toggle it again. A guard where the method starts covers every path. Because the guard now reads isRefreshing, that flag has to be cleared once results arrive and also in showError. Otherwise one failed refresh would block paging for good. I need to check where isRefreshing is set to true, probably on pull-to-refresh, so the states stay consistent. The tenant fragment probably has the same cursor logic and needs the same fix.

The test logs in as each side in turn and opens the order tab. It waits until that side's empty view is visible. It then finds the OrderFragment and gets the child fragment in fl_order as an OnLoadMoreListener, and calls onLoadMore directly with that side's SmartRefreshLayout. It asserts that the adapter still has zero items after the call.